The generated DI factories still depend on the in-house `factory`/`injection` packages and a homegrown `events.EventBus`. We want them on Dagger's runtime types and the greenrobot EventBus, so the wiring matches the DI and event libraries the app actually uses, with null checks reporting a failed @Provides method.

AccountRepositoryFactory implements the local `factory.Factory<SettingsView>` and wraps `instance.notificationsRepository(...)` in `Factories.checkNotNull`. It takes an `events.EventBus` as its second argument. The sibling factories in app.di3 import the same helpers, from either `factory.*` or `injection.*`, so the codebase carries two parallel copies of the same plumbing. They also use a bus type that probably differs from the one the rest of the app now uses. I'm moving this file onto `dagger.internal.Factory`, `dagger.internal.Preconditions` and `org.greenrobot.eventbus.EventBus`. The null guard becomes `checkNotNullFromProvides`, which exists to name the @Provides method as the source of a null. That is more accurate than a generic not-null check for module output.

The call still passes `notificationSettingsApi` first and `keyStoreCryptographyManager` second. The comment about position beating parameter names stays true. I'm not renaming anything, so the existing bindings are untouched. The other factories get the same import and guard change. A few static-only ones, such as SearchFactory and PaymentServiceFactory, stop implementing Factory. Whatever still references the old `factory`/`injection`/`events` packages needs a look. A test should pin two things: a null from `notificationsRepository` throws through the new guard, and a non-null result is returned unchanged.